The test for the end-of-day report (customer report 003) checks only one thing: that an empty day shows the "no result" label and hides the result table. Nothing checks that the screen actually lists a document once one has been sent to the server. The report could stay empty forever, or show the wrong columns, and the suite would still pass. Extend this case. After seeing the empty state, save a vehicle-loading document, upload it, and open the report again. It should then show exactly that document, with its type and document number.

The current gunSonuSatirsizSonucBulunamadiGosterir opens RaporlarCariRapor003Activity and waits until either reportTable has children or noResultLabel is visible. It then asserts that the label is visible, resultScroll is GONE and the table has no children. That covers only half of the report's behaviour. I want the same test to go on from the empty state to a populated one. Starting empty proves the later row really comes from the upload and is not leftover fixture data.

To create a document I need a saved receipt. YazdirmaTest and DepoIsTest each build one by hand: basket items, a DocumentRecord, and ReceiptService.saveReceipt. I am moving that into a shared DepoTestOturumu.fisKaydet(type, customer, number, stock/quantity pairs…) and calling it here with ReceiptType.DepoAracYukleme, customer 0, "AY0000000002" and stock 2 × 10. A number different from DepoIsTest's "AY0000000001" keeps the two apart if the server keeps state between tests. I probably need to confirm that. I then upload through EsoSyncUploader.uploadReceipts. The Selection holds the receipt's getFisUstBilgiId, the session profile as target, and a source callback that captures the MessageLog. I wait on that log, not on a timing guess.

After that I build a fresh activity and wait with the same condition as before. I expect exactly one row. Its first cell should read "Araç Yükleme" and the fifth cell (index 4) should read the document number. Those column positions are my reading of the report layout and need checking against the activity's table builder. I am not asserting on the upload log's error flag. The existing helpers treat hasError() as true on success, which is unclear to me, so I only wait for the callback. I rename the test to match what it now covers.